The dialog binders call shared helpers from the shanyan SDK package through opaque names: k40.a for logging a caught exception, la0.a for recording a click, wy1.a for rejecting a repeat tap, and y03.f for loading an image. Readers cannot tell what a click handler does without looking these up. The helpers should carry descriptive names and every call site should use them. Behaviour stays exactly the same.

In the receive-VIP dialog binder, onConfirmClick does five things in order. It records the click with la0.a(view). It returns early when wy1.a(view) reports a rejected tap. Otherwise it hides binding.W, calls callReportFreeVipExposure and dismisses the dialog. Every catch block sends the exception to k40.a. The same three helpers appear in the tips, reminder, comment-input, overdue and pay-kefu binders, and the pay-kefu one also loads its QR image through y03.f. I am giving them readable names: ExceptionLogger.log, ClickTracker.trackClick, ClickGuard.isFastClick and ImageLoader.loadImage. Wrapping each one in a local helper instead would leave the cryptic names at the source and spread duplicates around, so I prefer renaming in one place.

This is a pure rename. Argument order, the early-return semantics of the guard and the catch structure all stay as they are. The imports in each binder must change along with the calls, and the other binders that use these helpers need a look too. Comments that still mention wy1 should probably be updated.

qb1 and the other binding classes keep their names. A test should check that a repeat tap still leaves W visible and the dialog open, and that a first tap hides W and dismisses the dialog.